If the config file is cut off partway through, as happens when the game crashes mid-save, loading it goes wrong. Loading should instead fall back to default settings and write a complete, valid file back to disk. That way the player's next start does not break and the damaged file is repaired.

The config test file already covers round-tripping settings through ModConfig: it sets fpsHud, fpsHudFormat and lastTab and reads them back. Nothing covers a file that stops partway through the JSON, such as {"fpsHud": tr. That is exactly what an interrupted save leaves behind. The parser probably throws on that input, and then the damaged file stays on disk. Loading should treat an unparseable file the same way it treats a missing one: return defaults and save them, so the file on disk becomes valid again. I would rather do that than keep a best-effort partial parse, because a half-written value cannot be trusted.

The test writes the truncated text, calls ModConfig.load(), checks that fpsHud is false, and checks that the rewritten file contains "fpsHud": false. An empty file is a related case. It gets its own startup test in the client package, which checks that the client becomes ready with the default format "FPS: %d" written.